Right after a new group chat is created from the friend picker, its settings screen should list the members at once. Today it only fills in once a later sync or push arrives, so the grid can look empty or incomplete to the person who just made the group.

When the create request succeeds, ChatFriendsActivity stores the returned conversation with ConversationMgr.add but leaves its member_array unused. The settings screen probably reads members from ConvMemberMgr, so until a member push or sync fills that store, the grid lacks the new members. The fix is to put the members into ConvMemberMgr.addAll from the same response. That data is already in hand, and it is better than waiting for the push or requesting the members again.

The test must show that the response alone is enough. Before creating the group, I destroy the push service so no member push can fill the store first. I then open the chat, click layoutGroup, open ChatInfoActivity, and check that the gridview adapter counts 5: three members plus the add and remove tiles. The existing check on the server-side member list stays as it is.